In many source files, the import of com.zenvivo.bsitpiggy.constant.IP sits wedged among the android.* imports near the top, apparently inserted there by hand. The imports should be tidied so the IP import falls in its proper alphabetical place with the other project imports, making files consistent and easier to read.

In this fragment, the IP import currently appears as the second import, between android.app.Activity and android.app.ProgressDialog. That puts a project class in the middle of the framework imports. The same misplacement shows up across many activities, the login screens and the OkHttp-related network class, probably because one bulk edit inserted the line right after the first import everywhere. It compiles fine, but it breaks the usual grouping, and an IDE's optimize-imports pass will keep flagging or reshuffling it.

The fix is only a relocation. I drop the stray line and put the import in sorted order among the com.zenvivo.bsitpiggy imports. Here that means after base.BaseApplication and before dialog.BasePopupWindow, and in files that already import constant.Constant, it goes right after that. Nothing is renamed or removed, so behavior stays the same. A successful build is the only real check.